The tab provider classes (TabServiceProvider, AdConfig and similar) no longer fit the current TabService/TabPage contract. Their title and icon methods are not marked as implementations, they supply no title resource id or position, and they call fragment-creation and resource helpers whose names have changed. They need to follow the current contract again so they build and appear in the tab bar correctly.

Right now each provider declares getTitle() and getIconRes() as plain functions. It reads strings through app.main.core.res.LazyInstanceHolder and creates its fragment with FragmentHelper.create(context, route), falling back to an empty Fragment. The contract now expects getTitle and getIconRes as overrides. It also expects getTitleRes and getPosition, which these classes do not provide. The resource helper now lives in app.binding.main2.ResourceUtils, and FragmentHelper exposes createFragment instead. I'll mark the two methods override and add getTitleRes, returning the same string resource that getTitle already uses (R.string.buw here, R.string.cl7 in AdConfig) so the two can't drift apart. I'll add getPosition delegating to getType() so ordering follows the existing type codes, which are 30003 here and 30006 for AdConfig. Both getSortOrder() and the fragment fallback stay as they are.

I'm importing ResourceUtils under the alias LazyInstanceHolder rather than renaming every call site. That keeps the bodies unchanged across the many near-identical providers, though whether every provider uses that helper still needs checking. getSelectedIconRes stays non-override, which I should confirm matches the contract. A test should check that each provider's getTitleRes and getTitle agree, that getPosition equals getType, and that createFragment never returns null.